The about-us fragment overrides lifecycle hooks through opaque single-letter names (a, e, u) and a null check through b.c.a.e.b. Nobody can tell which lifecycle callbacks it relies on. It should use the standard fragment lifecycle names and a readable parameter check, matching the other fragments, so it is understandable and consistent.

Right now AboutUsFragment inflates fragment_about_us inside an override called a(LayoutInflater, ViewGroup, Bundle), and it null-checks the inflater through b.c.a.e.b. Its view lookup gets the root from this.u(), returns null when there is no root, and otherwise caches results in viewCache6. Teardown happens in e(), which calls super.e() and then clearViewCache(). These names are unclear in themselves. The other fragments are being moved to onCreateView, onViewCreated, onDestroyView, getView and Intrinsics, so this one should move the same way. That way BaseFragment's overrides line up across all of them.

The behaviour stays the same. I keep the inflate arguments, the early null return when there is no root view, and the order in teardown, where super.onDestroyView() runs before clearViewCache(). That order means views from the old layout are never served after the view is recreated. I also need to check that BaseFragment declares these methods under the new names, so that @Override still compiles. A test should show that a lookup after onDestroyView does a fresh search and does not return a stale cached view.